The app can only connect to profiles the user imports by hand. The backend's server list is refreshed at start-up and stored, but no screen shows it, so users cannot browse or pick a server. They should be able to open a server list from home and filter it by the saved filter setting (all, free or premium). Tapping a server should offer a protocol choice. A premium server should offer the upgrade instead while premium is locked. A chosen server should connect, become home's current selection, and be what the big connect button reconnects to later.

Today the navigation host has two routes, home and import. Home keeps a `selected` state typed as `LocalConfiguration?`. Picking an import item sets it and calls `vpnHelper.connect(it.asVpnConfig())`. Home's title shows `selected?.profileName`, and the circular button converts `selected` again with `asVpnConfig()` when it reconnects. `admobInterstitialAdShow` is passed into `NavigationScreen`, and its doc says it is for screens that show an interstitial. I still need to check whether anything consumes it today.

The gap is that selection is tied to imported profiles. A backend server is a `VpnConfiguration`, not a `LocalConfiguration`, so it cannot be stored in `selected` or shown on home. I could widen the state to a sealed wrapper over both model types, but `VpnActivityHelper.connect` already takes a `VpnConfig`, and both models can be turned into one. So I'll keep `selected` as `VpnConfig?` and convert at the point of choice. Import converts with its existing `asVpnConfig()`. For servers, a `VpnConfiguration.asVpnConfig(type)` picks `configTCP` or `configUDP` for the chosen protocol. One local `connect` lambda sets the selection and connects. Import and servers both call it, so the two paths can't drift, and the circular button then reconnects `selected` directly without converting.

Home's label has to come from a field that `VpnConfig` carries, so I'll use `selected?.country`. For servers that is the right name. For an imported profile it depends on what `LocalConfiguration.asVpnConfig` puts into `country`. That still needs a look: if it is empty, home would show a blank title instead of the profile name. The fallback `home_no_profile` string still covers the case of no selection.

The server screen is a separate composable behind a new route. It receives `isPremiumUnlocked` and `onPremiumClick` so a locked premium server opens the premium sheet rather than connecting. It also receives `admobInterstitialAdShow` because its quick tips show the interstitial. That is why the two quick-tip ad wrappers need to become `internal` instead of private. I'll reword the host's doc to say where the callback now goes. After a connect, the screen goes back, matching import. Home gets a third header button with a new `home_servers` string. The route sealed class gets the new object. The protocol sheet needs a wrapper that takes a `VpnConfiguration`, and its hard-coded texts should move into string resources.

On edge cases: the filter starts from `Settings.filterServer`, so an empty filtered list is possible and should not crash. The servers load asynchronously, so the screen must work while the list is still empty. A server's `expireTime` of zero means no timer note. A missing config for the chosen protocol becomes an empty string via `orEmpty()`. I should probably check how the connect path behaves with an empty config.

A Robolectric test should let the start-up worker store the backend's servers and then open the servers screen, waiting for a known country to appear. It should then cover four things. Tapping a free server and a protocol starts the VPN service with that server's config for the chosen protocol, and home then shows the server's country. With premium locked, tapping a premium server shows the premium sheet and connects nothing. Changing the filter hides or shows the matching servers. The quick tip triggers the interstitial callback.